The editor tests pass even when the app is broken in ways a user would see. They drive the screens with programmatic clicks, so a control that is covered, off screen or not hit-testable still "works". The font highlight check reads a background colour object instead of what is actually drawn. The face cutout test never checks that the mask leaves the area outside the face transparent. The share test breaks when a random interstitial shows a later toast. The tests should check what a user sees and touches, and only fail for real regressions.

Today `pick` in EditorTest calls `performClick()` on the image in a list's first row. That fires the listener no matter whether the view is on screen or reachable by a finger. `fontHighlight` casts the background of `R.id.fl_bg_item` to `ColorDrawable` and reads its colour. That ties the test to one way of showing the highlight. If the row draws its selection another way, the cast throws or the colour read means nothing. The share test asserts that the latest toast is "分享成功". Any toast shown after it, such as an interstitial's notice, makes that check fail, though sharing worked.

For taps I use the shared `tap` helper in ServerTestSupport. It idles the main looper and asserts that `getGlobalVisibleRect` finds a visible part. It then sends a down and an up event through the root view at the centre of that part, so a hidden or covered view fails the test. TabsTest and ContentScreensTest use it too, and they set a fixed screen size with `@Config` qualifiers so that rows land on screen. I keep `performClick` in places where the view under test is the thing being clicked and being on screen does not matter, such as the input confirm button.

For the font highlight I draw the whole row into an ARGB_8888 bitmap and read pixel (1,1). That is the row's edge, around the font picture, where the highlight shows. The check then follows what is painted, not how it is painted. The `ColorDrawable` import goes and `Canvas` comes in. One edge case is a row with zero size, which would make `createBitmap` throw. The rows should already be laid out by the time the test reads them.

In the face cutout flow, after `finishKoutu` I assert that `originFace`'s bottom-left corner pixel has alpha 0, so the mask keeps only the face's shape. For sharing, `ShadowToast.showedToast("分享成功")` checks that the success message showed at some point. The test then checks the cache entry as before.